The project list screen and its sibling list screens refer to the annotation framework, the preferences helper and the pull-to-refresh widget through short, unclear names like `j.a.a.wa`, `Qa.c().e(...)`, `listView.f()` and a bare `b(...)`/`a(...)` pair. These do not match those libraries' public APIs. The screens are hard to read and will not build against the real libraries. I want these screens to use each library's documented names. Layout binding, click handling, UI-thread refresh completion, paging and the user-id request parameter should keep working as they do now.

Today the activity is declared with `@j.a.a.o(R.layout.project)` and binds its list with `@xa(R.id.project_listView)`. It marks a click handler with `@j.a.a.l(2131297342)`, a UI-thread method with `@wa` and the init hook with `@j.a.a.e_2`. It ends refreshes through `listView.f()` and reads the user id via `Qa.c().e("USER_ID")`. It claims to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, but its overrides are named `b` and `a`. None of these names says what it does. The `@Override` on `b`/`a` can only hold if the listener interface really declares those names, and against the real pull-to-refresh library it does not.

The cause is the same in every affected screen: identifiers that do not match the libraries' public API. So the fix is a mapping, not a redesign. `o` is `EActivity`, `xa` is `ViewById`, `l` is `Click`, `wa` is `UiThread` and `e_2` is `AfterViews`. `f()` is `onRefreshComplete()`. `b`/`a` are `onPullDownToRefresh`/`onPullUpToRefresh`, and `Qa` is `SPUtils`. I infer each pairing from how the name is used, for example the down-pull handler formats a "last updated" label and the up-pull handler advances `pageNo`. I keep the behaviour byte-for-byte. I could wrap these calls in local helpers, but that would hide the libraries again, and the other list screens need the same renaming anyway.

The same mapping must be applied in the work list, leave list and bill list screens too, and they pick up a few more names. `V` becomes `OnActivityResult` with its `Extra`, `g_2` becomes `Background`, `b_2` becomes `Mode`, and `intentBuilder(...).a(1)` becomes `startForResult(1)`. I should keep the mapping consistent everywhere, otherwise one screen will build and another won't. The other screens still need a look for leftover short names.

Edge cases. `showNoMoreData` must stay a UI-thread method, because `onPullUpToRefresh` calls it when `pageNo > totalPages` and it touches the view. `onPageLoaded` must still call `onRefreshComplete()` before its null check, so the spinner stops on a null result. The click handler still carries the literal id 2131297342 rather than an `R.id` reference. Literal ids can drift when resources change, so that needs a look, but renaming it is a separate step.

The preferences call needs care. I am switching to `SPUtils.getInstance().getInt("USER_ID")`, and the value feeds `requestParams.putString("workid", ...)`. I need to check that `RequestParams.putString` accepts what `getInt` returns. I also need to check that the key is stored as an int wherever it is written. If either is wrong, the request will fail to build or will send a wrong `workid`.

A test should first pin down that the screens compile against the real library APIs. Then it should check the paging behaviour. A pull-up past `totalPages` ends the refresh without loading. A null page result still ends the refresh. A pull-down resets to the first page. The request should carry the stored user id as `workid` with `pageSize` 10. The tap on the new-project control should still open the new-project screen.